Several test classes open a TimelineActivity with Robolectric. Only the timeline jobs test takes the screen down afterwards, and it does so with its own bookkeeping. The app and camera settings jobs tests leave the timeline running, so its live timer keeps ticking into the tests that follow. Every opened timeline should be closed the way a user would leave it, the same way in each test class, so later tests start clean.

Today the timeline jobs test keeps an ActivityController<TimelineActivity> field. Its @After runs pause().stop().destroy() on that controller when it is non-null, then calls StartApp.stop(). The app jobs and camera settings jobs tests build the timeline with Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever destroys their timeline, and its live timer probably keeps running into later tests. Copying the field-and-teardown pattern into each class would work, but the fix would then live in several places and be easy to forget in the next test.

StartApp.stop() already runs after every test, inside a try/finally meant to leave the next test fresh. So I want the shared helper to own this. I'll add a show(type, intent) helper that builds and sets up the activity, records its controller in a static list, and returns the activity. In stop(), before waiting for the model to finish refreshing, I'll pause, stop and destroy each recorded screen that isn't already destroyed, because a test may have finished it itself. Then I'll clear the list. After that the timeline jobs test drops its field, its Robolectric and ActivityController imports, and its manual teardown. The other two classes switch to show(). A test should check that the timeline opened through show() is destroyed after stop().